The course file parser sometimes misreads course files. Its integer and fixed-width string reads, and its byte skips, handle only what one call on the input stream returns. When the stream delivers fewer bytes at a time, fields come out truncated or zero-filled and later fields are misaligned. Reads and skips should fill the full requested length whenever the data is there.

Right now readInt calls stream.read(intBuffer) once, readFixedString calls stream.read(buf) once, and skipBytes calls stream.skip(len) once. The InputStream contract lets read return fewer bytes than asked and lets skip stop short, which happens with buffered, network or decompressing streams. The buffers are zero-filled first, so a short read silently yields a wrong int or a clipped string. The stream also stays behind where the field ends, and every later field shifts. There is a second problem: at end of stream read returns -1, and that value gets added to position.

I'm changing each of the three helpers to loop until the requested length is reached or a call returns zero or less. Then position counts only bytes actually consumed, and -1 is never added. I don't want to switch to DataInputStream.readFully, because it throws at end of stream, while these helpers would rather return what they got. A skip returning 0 before the end also stops the loop, which avoids an endless loop but can still leave it short. A test should feed a stream that returns one byte per read and short skips, and check the parsed values and position.